The scroll bar computes where its thumb sits in two places: once when handling a press and once when drawing. The two copies are written differently and could drift apart. Clicks should always be judged against exactly the thumb position that is drawn.

Both the hit-test method and the paint method compute the thumb's top the same way. They take max as total minus visible. If max is positive, the top is top plus (height minus the thumb's height) times offset divided by max; otherwise it is simply top. The hit test writes this as a ternary and paint writes it as an if block. A later fix to one, such as rounding or a changed bound, would leave the press regions out of step with what the user sees. I will move the formula into one private helper that both callers use. Keeping the formula as it is means behaviour does not change.

The helper reads thumb's height only when max is positive, just as both copies do now. So it adds no dereference that was not already there. Paint still returns early when height is at most zero or thumb is null. Whether the hit test is reached with a null thumb probably still needs a look, but nothing about that changes here. A test should check that the thumb starts at top when offset is zero. It should check that the thumb's bottom meets top plus height when offset equals max. It should also check that total at or below visible keeps it at top. In each case a press on the drawn thumb should register as a thumb hit.